Tests that launch the game activity currently get it back while AppActivity's onCreate may still be hiding the two ad banners on other threads. Each test then has to wait for the banners to turn invisible itself. Launching should hand back an activity whose banners are already hidden, so tests start from a settled state.

The launch helper in Game checks that the launch intent resolves to AppActivity and then returns Robolectric.buildActivity(...).setup() directly. onCreate hides both AdView banners from threads, so when setup() returns their visibility may not have changed yet. Today AdsTest and AppActivityTest each work around this with their own Game.awaitOnMain call that polls until both banners are INVISIBLE. The same wait is copied into every test, and any new test that forgets it can race.

I'll move the wait into the launch helper. I keep the controller, collect the banners with added(controller.get(), AdView.class), and call awaitOnMain until every banner is View.INVISIBLE. I use allMatch over the list so the helper doesn't assume a banner count. The side effect is that an empty list passes at once, but AppActivityTest still asserts there are two banners. After that, AdsTest can drop its wait. AppActivityTest can replace its poll with plain assertEquals checks, which pins down that launch really does return with both banners hidden.